Many activities' initViews methods still wrap each findViewById call in an explicit cast, such as (ImageView) or (TabLayout). These casts are redundant noise that linters flag. They should be dropped across the activities so view lookups read cleanly and consistently, with no behaviour change.

In ReturnVisitActivity.initViews, mBack, mAddBut, mTitleLy and mOrderTab are each assigned from findViewById with a hand-written cast to the field's type. findViewById is generic in current Android APIs, so the compiler infers the target type from the field and the cast adds nothing. The same pattern repeats in OrderActivity, QuestActivity, ClientActivity, SelectBrandActivity and several others, and I'm cleaning them all the same way. If the layout ever holds a different view class, a ClassCastException is still thrown either way, so runtime behaviour stays the same.

I'm leaving the (ViewPager2) cast on mOrderViewpage for now, matching the other activities. The fields keep their declared types, so inference stays unambiguous. The cast imports may become unused, but only if nothing else in the file uses them, so that still needs a look. No new test is needed. A build and a quick launch of each screen should confirm that the views still bind.